The input dialogs still call the old accessor getSelf() on the base dialog to reach themselves, but that accessor is now named self(). Until they are brought in line, the dialogs no longer match the base class. The cancel button, the data lookup and the dismiss on confirm should keep working exactly as they do today.

InputDialog's anonymous dialog subclass reaches the dialog object through getSelf() in three places. The cancel button's click handler uses it to dismiss. The confirm handler uses it to read the InputCallback stored as the dialog's data, and then to dismiss after hiding the keyboard. The base dialog's accessor has been renamed to self(), so these calls have to follow. ForgetCodeDialog uses the identical pattern and gets the same treatment. I could drop the accessor and call dismiss() and getData() directly, the way ActivateCodeDialog does. I'd rather keep this a pure rename so the lambdas' behaviour stays obviously unchanged.

Nothing else moves. A null callback is still skipped, the keyboard is still hidden, and the dialog still closes. A test should check that cancel dismisses the dialog. It should also check that confirming with a registered callback passes it the entered text, and that confirming with a null callback still hides the keyboard and dismisses. Other callers of getSelf() probably need a look too.